When I send a comment on a call's comments tab, the list should show it straight away as one more row. A comment still waiting for the server has no creation time, and the row cannot show a time for it. The new comment should appear immediately, labelled as just posted.

The comment row binding in CommentsAdapter sets the time label with AppUtils.getRelativeTime(context, callComment.getCreatedAt().getDate()). That assumes every comment comes back from the server with a creation timestamp. A comment shown optimistically, built from the draft by something like CallComment.fromDraft, does not have one yet. getCreatedAt() is probably null, so binding that row fails. A pending comment was made at this moment, so I fall back to new Date() when getCreatedAt() is null and keep the server time otherwise. I could instead hide the time label or put placeholder text in it. Using the current time is better because it matches what the server will report, and the row won't shift once the list refreshes.

Other fields on a draft comment may also be empty, such as the label or avatar, and they still need a check. The test should sign in, open a call's comments, send a comment, and assert the item count grows by exactly one right away. It should stay at that count after the server read-back, so the draft is replaced rather than shown twice.